The debug menu's log entry list, like other screens in the app, gets its drawables, strings, plurals and colors through the `AppResources` and `ThemeResources` indirection objects instead of the generated `R` class. This extra layer hides which resource is actually used and adds a second place to maintain for every resource. We want this file, and the other view code that uses those wrappers, to refer to resources through the app's `R` class. The list must look and read exactly as before: same icons, same text color per state, same formatted subtitles, including the plural counts.

Three binding adapters in this file style a log entry row. `setDrawableByState` chooses a start drawable for the state: failed, succeeded, or default. `setSubtitle` builds the subtitle text. Failed sync formats a string with the item's subtitle. Empty success uses a fixed string. Successful sync and successful upload use a quantity string, with the count passed twice. Failed upload puts the uploaded-files plural and the subtitle into a format string, in that order. `setTextColorByState` gives the error color to the two failure states and the default text color to the rest. Every ID currently comes from `AppResources.Drawable2`, `AppResources.String`, `AppResources.Animator` or `ThemeResources.ColorResources`.

These wrappers are only an indirection over resource IDs. They make it harder to see which resource is used and to find where a resource is referenced. Other files in the same effort change the same way: the legend item data and builder, the password field adapters, the program list fragment, the bullet and health sync text adapters, and the average header view. So this file is one part of a consistent sweep, not a one-off. I import `app.ixsaria.android.R`, drop the `AppResources` and `ThemeResources` imports, and switch each reference to the matching `R` category: drawables to `R.drawable`, strings to `R.string`, colors to `R.color`.

I could keep a thin local alias or keep `ThemeResources` just for colors. I don't, because the other call sites in this effort read colors directly from `R.color`, for example `legendItemColor`. A half-migrated file would keep the old imports alive. Using `R` directly also lets the IDE and lint track usages.

The main risk is that the wrapper constants did not map one-to-one onto `R` names. The quantity strings are looked up under `AppResources.Animator`, and I carry that category over as `R.animator.syncedFiles` and `R.animator.uploadedFiles`. It is unclear why plurals live under an animator category, and `getQuantityString` needs a plurals resource. I still need to check that these names resolve to the right resource type in the build before I trust the mapping. The camelCase names such as `logEntryFailed` and `textError` also need to exist in `R` under those exact spellings. In the program list fragment the layout name itself changes, which suggests some wrapper names were aliases. Each reference should compile against a real resource, not just a similar-looking name.

Behavior should not change. The `when` branches keep their state groupings. The format order in the failed-upload case stays subtitle-second. The count is still passed as both the quantity and the argument. The comments describing those rules stay as they are. Elsewhere, the remaining users of `AppResources` and `ThemeResources` need the same treatment. Once nothing references those objects, whether they can be removed still needs a look, and I leave that to a separate step.

A test should fix the observable output per state. The drawable for each of the failed, succeeded and default groups should be pinned. The failed-sync subtitle should carry the item's subtitle. Counts of 1 and more than 1 for synced and uploaded files should select the singular and plural texts. The failed-upload string should hold the plural text first and the subtitle second. The error color should apply only to `SYNC_FAILED` and `UPLOADING_FAILED`. A build that resolves every `R` reference is the first check.